On a device with a German locale, opening the delayed-withdrawal screen with a balance and confirming the prefilled amount does not create the withdrawal. The prefilled amount should be accepted regardless of the device locale, so users there can withdraw their balance without retyping it.

The screen prefills etMoney from the "balance" extra using StringUtils.formatDecimal(2, balance). The "all" button fills the field with String.format("%.2f", balance), which uses the default locale. Under Locale.GERMANY that gives a comma decimal, such as "120,50", and formatDecimal probably does the same. When tv_config is clicked, text that cannot be parsed leaves the amount at 0. That is below the minimum, so nothing is applied. I'll format both the prefill and the tv_all text with String.format(Locale.US, "%.2f", balance) so the field always holds a dot decimal that the parser and moneyFilter accept. I'd rather do that than make the parser locale-aware, because the filter and parsing already assume a dot. The tvCountMoney label can keep formatDecimal since it is only for display.

The test sets the default locale to GERMANY before building the activity, so the prefill runs under that locale. It passes balance 120.5, clicks tv_config, and checks that exactly one delayWithdrawal is recorded with amount 120.5. It restores the previous locale in a finally block so other tests are not affected.